The navigation tracking code reaches into non-public parts of the AndroidX navigation library instead of its public API. It writes directly into NavController's listener list, rebuilds the current back-stack entry by hand from its internal ring buffer, and reads NavDestination fields directly. Any change to those internals can make the code fail. The exception is only printed, so screen tracking for Compose navigation stops without any visible sign. Screen-view reporting needs to keep working across navigation library versions, with the same behaviour as today: the current destination is reported on registration, and every later change is reported too.

Today, when a NavController is instrumented, the code builds an OnDestinationChangedListener. That listener reports a route only when compose navigation is enabled and the destination's navigator is "composable". The code then adds the listener straight into navController.listeners. To report the screen already on display, it reaches into navController.backStack, a BackStack type imported from a package simply named o, whose naming is unclear. It finds the last entry by computing head plus size minus one and wrapping past the end of the elements array. It then calls the listener by hand with that entry's destination and a copy of its arguments Bundle. Route resolution also reads destination.navigatorName, route, id and label as raw fields. All of this relies on internal layout the library does not promise to keep. Any mismatch throws, and the catch only prints the stack trace, so tracking quietly stops.

The public NavController.addOnDestinationChangedListener already does what the manual code rebuilds. It registers the listener and, if the back stack has an entry, calls it at once with the current destination, then with every later change. Using it removes the ring-buffer arithmetic and the internal imports. It also avoids a subtle risk: keeping the manual replay next to the public call would deliver the current screen twice. The field reads become getNavigatorName(), getRoute(), getId() and getLabel(). The fallback order in the route lookup stays the same: the route is read and the id tried first, and the label is used only when that path throws.

Edge cases need care. With an empty back stack, neither the old code nor the public method calls the listener immediately, so nothing changes there. The old replay passed a copy of the arguments, or null when there were none. I probably still get equivalent arguments from the library, but I need to check whether they come as a copy before the listener reads them in getRoute. The NoSuchElementException, List and Collection imports may now be unused and need a look. The same cleanup goes into the activity lifecycle handler. There, fragment callbacks should go through registerFragmentLifecycleCallbacks(cb, true), and fragment lists should come from getFragments() instead of mLifecycleCallbacksDispatcher and mFragmentStore.

A test should set up a NavController that already shows a composable destination. It should then check that registering reports that route exactly once, and that a later navigation reports the new route. It should also check that non-composable destinations and a disabled flag produce nothing, and that an empty back stack gives no immediate callback.